The JSON model classes, ProductFilters among them, parse through a set of cryptically named wrapper types and one-letter methods (h_2, j_2, x(), u(), D() and so on). That is hard to read and maintain, and the meaning of each call is unclear. These parsers should work directly on the standard Gson JSON element, object and array types and the SerializedName annotation, keeping every current parsing rule and default unchanged, so the models become readable and other Gson code can call them.

Today ProductFilters.getFromJson takes an h_2. When x() holds, it converts the value with o() and reads "filters" and "subCategories" only if u() holds, "price" only if x() holds, and "news" through b() when y() holds. When the top-level value passes u() instead, it treats the whole input as the filters list. From the way these calls are used elsewhere, they line up with Gson's isJsonObject, isJsonArray, getAsJsonObject, get, isJsonPrimitive and getAsBoolean. I plan to swap them one for one with those Gson calls rather than rewrite the parsing or lean on Gson reflection through the annotations. A hand-written parser keeps the exact fallbacks: the bare-array form, values of the wrong type being ignored, and defaults for null input.

This only compiles if ProductFilterItem.getFromJson and getArrayFromJson, and CategoryModel.getArrayFromJson, also accept JsonElement. They likely need the same conversion, as User, PromoModel and DCModel do, and I need to confirm that. The doc comment still refers to x() and u(), so it should be reworded in terms of object and array. A test should cover the following. A full object with a filters array, subCategories, a price object and a boolean news fills every field. A bare array fills only filters. A null input, or a "filters" key that is not an array, leaves the defaults. A non-primitive "news" is ignored.